No-argument callbacks in the UI layer are typed as MuteToggleCallback, even for dismiss handlers, back handlers and menu selections that have nothing to do with muting. The popup content and its callers should take a plain no-argument function type, so signatures say what they really accept.

VisibilityPopupContent holds the dismiss handler in its $onDismiss field as a MuteToggleCallback, and its constructor takes one. VisibilityPopup passes its onDismiss into this class and also casts remembered lambdas to MuteToggleCallback for BackHandler and the clickable scrim and card. The name is wrong for these roles. It probably came from one mute-toggle use and spread to every zero-argument callback, and that misleads readers. I could add a dedicated dismiss interface, but Kotlin's Function0 already fits: it is what Compose APIs like BackHandler and clickable expect, and it avoids a new type.

The change touches many files at once. VisibilityPopupKt, SkinSectionsKt's dropdown menus and AeroGlassVariantSection, NullStateHandle and LazyStateFactory all need their parameters and casts retyped, each with the Function0 import. Every class used in those casts, such as CallbackLambda and MuteCallbackFactory, must still be a Function0, or the casts fail at runtime. That needs a look. The constructor parameter name muteToggleCallback can stay for now. A test should confirm that the scrim, back press and first button still call onDismiss.